The product editor package still types its products as the older ProductInfo, while the inventory layer now hands over Product2 values. The callbacks, screens, comparator and purchase handlers should all accept the current product type, so that products loaded from the store move through grants, filtering, sorting and purchase without mismatched casts.

Right now ProductsLoadedCallback casts its success payload to a ProductInfo array and passes it to ProductGrantsCallback, which stores it as ProductInfo[]. Downstream, ProductFilterCallback, PriceComparator, ProductSelectionScreen, ProductPurchaseHandler, PurchaseController and the InventoryBuyView/InventoryBuyScreen pair all take ProductInfo too. If the store now delivers Product2, that first cast in doSuccess is probably where it fails.

I could wrap or adapt each Product2 back into a ProductInfo at the boundary. But the code only uses accessors like getAmount, isFree, isActive and getTitle, so I'll retype the whole package to Product2 in one pass. That means changing the import, field and constructor in ProductGrantsCallback and the same kind of signatures in the sibling classes. No behaviour should change. Arrays.sort still orders ascending by amount, and an empty filtered list still opens the window. A test should load a Product2 array through ProductsLoadedCallback into the grants callback and check the selection order.